Back-navigation calls across the app go through opaque single-letter methods on the nav controller, such as m() and o(id, false), so readers can't tell what they do. These calls should use the real Navigation API names, so that back and close behaviour is readable and easier to maintain.

In GameFragmentAnimationListener, onAnimationEnd hides gdxContainer when it exists and then calls fragment.navController.m(), in two switch cases. The class comment says the same. Other call sites do the same thing: GameFragment.onUpPressed, the close branch of SettingClickListener, and DispatchingClickListener's fallback. The o(2131362832, false) calls pop back to a specific destination. The nav controller type is also typed as D_2 in places, and NavHostFragment.r is used to look it up, which hides the fact that this is androidx.navigation's NavController. The fix is to use popBackStack(), popBackStack(id, false), navigate() and findNavController(), and to type fields as NavController.

I'm renaming the call sites rather than adding a wrapper helper, because a wrapper would just add another layer of indirection. The behaviour should stay the same. The visibility change still happens before the pop, and the null check on gdxContainer stays. The javadoc needs updating to match. A test should check that when the animation ends, gdxContainer becomes GONE and the back stack pops exactly once.